The share popup helpers in the H5 article screen and the project case detail fragment are both just called `show`. That name doesn't say what they display, and it is easy to confuse with other "show" methods. Give these share helpers a name that says they open the share popup, keep their behaviour exactly the same, and keep the naming consistent across the screens that share content.

In H5Activity, the right menu button of generalHeadLayout calls a private `show()`. That method builds an RSharePopWindow from the "url" and "from" extras and dims the window's alpha while the popup is visible. ProjectCaseDetailFragment has a parallel private `show(String url, String title)` that builds the same popup and sets `lp.alpha = 0.5f`. Neither name says what appears, which makes the click handlers harder to read. I am renaming both to `showShare`. Because both methods are private, only their own callers need updating: the share-icon listener in the activity and the projectId-guarded listener in the fragment. Nothing outside those classes can be bound to the old names.

I am renaming rather than pulling the helpers into a shared utility. The two bodies differ in where they get the window and the data from, and this task is only about clarity. Other screens that share may have a similar `show` method, so I still need to check them and rename them the same way for consistency. The code behaves the same after the rename, so the test is that it compiles and that tapping share still opens the dimmed popup.